A member who has never set a payment password and taps the payment-password entry in account settings is sent into the change-password flow with its SMS check. There is nothing to change yet. They should instead land on a page that lets them set their first payment password, and that page's confirm button should actually validate and submit.

Right now the ll_pwd case in AccountSettingActivity's click handler always builds an Intent for ChangePwdYzmActivity2 with pwdFrom set to 2, whatever the member's state. The sign-in step stores an isPayPasswords flag in mSpUtil, so I can branch on it here. When it is false, I open BankFirstSetPayPwdActivity and break early. Members who already have a password keep the same path as before. If the flag is missing, I default to false, which sends the member to the first-set page. That seems the sensible fallback, though it probably deserves a check against older sessions.

The first-set page currently has an empty confirm handler. Rather than copy the validation and request logic, I am making checkPwd and sendPayPwdChange in ReSetPayPwdActivity static and reusable, and calling them from BankFirstSetPayPwdActivity. sendPayPwdChange's success path is to record that a payment password now exists, so the next tap takes the change route. A test should cover both branches of ll_pwd and that the flag flips after success.